The RPC server connection class is harder to read than it needs to be. The field holding the bind acknowledgement is named as if it were the current call, which misleads anyone following the NTLM authentication flow. The string-decoding helper uses non-English local names that clash with the rest of the code, and the same helper in the socket-connect action has the same problem. A few redundant numeric casts add noise. I want these names and expressions cleaned up so the code says what it does, with no change in behaviour or wire output.

Today `ServerConnection` keeps a private field `currentCall` of type `BindAck`. It is set in `sendBindResponse`, which builds a new `BindAck` from the request, the next association group id and the local port, writes it, patches the lengths with its auth length and returns it. `handleAuthRequest` then reads `currentCall.ntlm` to authenticate the caller. The request-handling path releases that `ntlm` object and clears it once a real request arrives. Nothing about this object is a call. It is the acknowledgement of the bind, and the name makes the auth code look as if it depends on per-call state when it really depends on the bind.

The fix for that is a plain rename to `bindAck`, matching its type and the method that creates it. I considered leaving the name and adding a comment, but a comment would sit only at the declaration, while the confusion arises at every use site. The field is private, so the rename stays inside this class. I still need to search the whole class for any use beyond `sendBindResponse`, `handleAuthRequest` and the `ntlm` release in the request path, so none is missed. The null check before `ntlm.release()` and the order of release-then-null stay exactly as they are.

The two `writeUInt32` calls in the response-writing code cast an `int` expression to `long` explicitly. One is the padded size of the error object reference and the other is `bytes.length`. `writeUInt32` probably takes a `long`, in which case an `int` argument widens implicitly to the same value. An explicit widening cast and implicit widening produce the same result, including for any negative value, so dropping the casts is purely cosmetic. I will confirm the parameter type before removing them. If it were `int`, the existing cast would not compile, so a `long` parameter is the likely case.

In `decryptString` the parameter and the char array carry non-English names. I rename them to `encoded` and `chars`. The loop, the `index % 5` key selection, the XOR and the `new String` return stay untouched, so every decoded string is the same as before. I will not touch the string literals passed to it. `SocketConnectAction` has its own private copy of the helper with the same names but different key values. I apply the same rename there so the two copies read alike. I considered pulling them into one shared helper, but the key tables differ per class, so merging them would change behaviour and is outside this cleanup.

Edge cases are few because nothing semantic moves. In `decryptString` an empty input still yields an empty string, since the loop body never runs. If `handleAuthRequest` runs before any bind, the field is still null and dereferencing it fails exactly as it does now. The rename neither introduces nor removes that failure. Listener handling, pending fragment tracking and the association group counter are unaffected.

A test should pin down that behaviour is identical. The bytes of a bind acknowledgement for a fixed request should be unchanged, including the length fields derived from the auth length. The authentication path should still call `ntlm.authenticate` with the domain, user and responses from the message. The `ntlm` object should still be released and cleared on the first request PDU. The 32-bit values written for the error object size and the stub length should equal what was written before. For both decoding helpers, a fixed input should produce the same output as before the rename.